In the shared chat screen, the actions under a message and the long-press menu do nothing. Copy, select text, regenerate, read aloud, share, report and the follow-up toggle all go nowhere, and so does a choice picked in the long-tap sheet. Every chat kind built on this screen loses these features. They should work the same way in all of them. Copy puts the text on the clipboard and says so. Select text and report open their screens. Share shares the whole chat. Read aloud starts reading, and a second tap on the same message stops it.

Right now `CoreChatViewModel` knows about the list, the input's state, and sending, stopping and resetting, but not message actions. `CoreChatFragment` has only empty `onMessageAction` and `onMessageLongPress` hooks. The adapter hands over a `MessageAction`, or the sheet hands over a choice, and the screen drops it. Nothing listens for the long-tap sheet's result either. Every chat kind would have to fill these hooks in on its own, and so far none of them does.

I want the decisions made in the view model and only the Android work done in the fragment. `onMessageAction` and a new `onLongTapOption(LongTapOptionState)` will map each action to an open method: `onCopyText`, `onSelectTextTap`, `onReportTap`, `shareChat` and `onVoiceTap`. Follow-up goes to the existing `toggleFollowUpQuestionsState`. The methods that need the screen emit small effects through the existing `emitEffect`: `CopyText`, `SelectTextRequested`, `ReportRequested` and `ShareChatRequested`. The fragment's effect handler then does the clipboard copy with a toast, and navigates to select text, report or share. Filling the fragment hooks directly, as the stubs suggest, would put the read-aloud toggle and regeneration in UI code where they are hard to test. Keeping them in the view model also lets subclasses override single pieces.

Reading aloud needs `LongTapRepository`. Subclasses are built through `viewModels()` with no factory, so adding a constructor parameter would ripple into every chat kind. Instead I make the base class a `KoinComponent` and take the repository lazily with `inject()`. Regenerate stops playback first, but only when `isInitialized()` is true. That way a regenerate never forces Koin to build a player that was never used. The toggle keeps `lastMessageId`. If the player is playing, a tap stops it, and a tap on the same message ends there. A tap on a different message, or a tap while nothing plays, records the id and plays the new text. Regeneration itself becomes an open suspend `regenerateMessage(messageId, text)` that does nothing by default. The long-tap path passes null because the sheet does not carry the question, and chat kinds that can regenerate override it.

Edge cases. The sheet only sends an id, so I look the row up in `messagesUi` with `messageUi`. If the row is gone, copy and read aloud do nothing. Report still opens and treats the message as an answer by default. Close does nothing. `shareChat` returns quietly when there is no current chat id. Sharing from the sheet ignores the message and shares the whole chat with `ShareChatSource.Response`, the same source the action under an answer uses.

Elsewhere, the fragment has to register a fragment result listener on `parentFragmentManager` under the long-tap result key, bound to the view lifecycle. It reads the serialized `LongTapOptionState` and forwards it. The sheet's own view model, `LongTapViewModel`, needs rework so it returns its choice that way and uses the new `LongTapOption` enum. Its analytics "action" values come from the enum's text. The existing subclasses probably still override the old fragment hooks, and those need a look.

A Robolectric test should host a minimal `CoreChatViewModel` and fragment subclass with Koin started. It should check the following: copy from the sheet lands on the clipboard and shows the copied toast; select text navigates; share records the current chat id with the Response source; report records `ReportArgs.Text` for the message id. It should also check that none of this needs the read-aloud player to exist.